The splash screen's logo loader always reads into a fixed 3407-byte buffer and ignores the size it is told to expect. Any logo of a different size breaks. The loader should honour the expected size so the splash logo can be swapped without touching code.

Right now loadLogo takes an expectedSize parameter but allocates byte[3407] regardless. The parameter is dead, and a resource whose size differs from that literal is mishandled. What happens next depends on how the rest of the method reads the stream and decodes the buffer, which I still need to check. A larger file would probably be truncated. A smaller one would probably leave trailing zero bytes that the decoder may reject unless the read count is used. The fix is to size the buffer from expectedSize. The other option is to keep the literal and drop the parameter, but that hardcodes the asset into the code, so I'm not doing it. I still need to look at the callers to confirm they pass the real file size.

While I'm in paint, I'm also removing the llogo local alias. The case 1 branch will draw the logo field directly, and behaviour stays the same.

A test should load a logo whose size differs from 3407 and confirm a valid Image comes back.